The article card binding class does not build against the standard AndroidX data binding library. It refers to a component type and a superclass nested type with unclear names (b_2 from s4, i_2), and it calls and overrides single-letter superclass methods (B, J, x, l, v, F) that the library's ViewDataBinding does not provide. It also lacks two overrides the superclass probably requires. I want it to compile against the real data binding API and keep its current behaviour: the same id-to-slot layout, the same dirty-flag handling, and the same root tag clearing. The sibling card bindings need the same treatment.

Right now ArticleCardBindingImpl extends ArticleCardBinding. It fills an 11-slot bindings array: rootCard at slot 0 and ten ids registered in sViewsWithIds, ending with bookmarkIv at 10. It then clears the tag on rootCard, calls J(root) and then x(). mDirtyFlags starts at -1, so v() reports pending work until l() resets the flags to 0; x() sets the flags to exactly 1, which still counts as pending, and calls F() outside the lock. Each of these names stands for a real ViewDataBinding member. B is mapBindings, J is setRootTag, x is invalidateAll, l is executeBindings, v is hasPendingBindings and F is requestRebind. The component type b_2 is DataBindingComponent and i_2 is IncludedLayouts. As written, the class does not compile against androidx.databinding, because none of those short names exist there.

The fix is to rename each use to the library's name without touching any logic. I'll keep the slot count of 11, the out-of-order argument mapping into the super constructor, the tag clearing and the flag values exactly as they are. I'll also update the comments that mention v(), x() and F(), so they match the new names. I could instead add adapter methods with the short names that forward to the real ones. That would keep a second vocabulary alive for no gain, and @Override on the short names would still fail. Renaming in place is cleaner.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class defines neither, so I need to add both. The layout declares no variables and observes no fields. onFieldChange can therefore return false, since there is nothing to rebind. setVariable needs a return value too. Because its meaning is whether the variable was taken, I still need to check how callers of this binding read it before settling on what it returns. The same edits apply to ResumeCardBindingImpl, LinkCardBindingImpl and TopicListBindingImpl, and probably to other binding classes in the module. Each one keeps its own slot count (9, 10 and 3), and TopicList keeps its LinearLayout root. I should also check whether the ArticleCardBinding base class and any callers still use b_2, because every constructor must now take DataBindingComponent.

A test should inflate the article card layout and create the binding through the two-argument constructor. It should then check that rootCard's tag is null and that hasPendingBindings() is true right after construction, because invalidateAll() leaves the flags at 1. After executeBindings() it should be false. Calling invalidateAll() again should make it true. A check that every id view in the binding is non-null would catch a slot count or mapping that no longer matches the layout. A wrong slot only shows up at run time, as a cast failure in the constructor.